The polling helper the Robolectric job tests use, the one that runs the main looper until a condition holds, lives in the factory feature package. Yet the time-task, casting, smelting, paradise-screen tests and the shared screen-test rule all depend on it. Tests for one feature should not import plumbing from another feature, and the name does not say that it polls until a condition is true. The same behaviour is wanted, with a timeout and a failure when the condition never holds, coming from a shared testing location with a clearer name, and used the same way in every test that waits.

Today every job test imports waitFor from com.lanlazo.shenye.module.main.factory. TimeTaskJobTest calls it after each tap to wait for texts such as "星月合成挑战" or "未登录，请先进行登录". CastingJobTest and SmeltingJobTest do the same, and the Screens helper builds settle on top of it by passing a timeout of 15000 ms and calling Snapshot.sendApplyNotifications before each check. So the factory package has become the de facto home of a general test utility. That coupling is the real problem. Moving or reshaping the factory tests would ripple into unrelated suites.

I'll give the helper a home in a neutral testing package and call it waitUntil, since it blocks until the lambda returns true. It has to keep the same shape: an optional timeout as the first parameter and a trailing boolean lambda. That way settle(timeoutMs) can forward straight to waitUntil(timeoutMs). It also has to keep throwing AssertionError on timeout, because ParadiseScreensTest's shows catches exactly that to report which texts the screen does show. Some callers pass side-effecting conditions. The smelting test uses waitUntil { furnace.tap("立即销毁") }, so the condition must keep being re-evaluated on each pass, not cached. I could keep a deprecated alias in factory, but a clean rename across all callers is simpler and leaves one name.

Every import of factory.waitFor has to switch to testing.waitUntil, and each call site is renamed with no change to its arguments. Whether the old definition in factory can then be deleted still needs a check of the remaining usages. No new test is needed. The existing job and screen tests pass only if waitUntil keeps pumping the looper until success and fails after the timeout, so they already pin the behaviour down.